The premium-required dialog fragment reaches into library internals under opaque names. It looks up its child views through androidx.appcompat.widget.o_2.e, and it reads the fragment's dialog through a bare mDialog field. These calls are unclear to readers and tie the class to names that are not part of any public API. The dialog should do the same things through the public AndroidX DialogFragment and view-binding APIs: check the three required views, make the window background transparent, and stop outside taps from dismissing it. The same cleanup is under way in the sibling premium dialogs.

PropertyNeedPremiumDialog already extends androidx.fragment.app.DialogFragment. Even so, it finds btnDialogNeedPremiumOK, imageNeedPremium and tvDialogNeedPremium through o_2.e, a helper whose meaning is unclear. Twice it also reads mDialog directly: once to set a transparent window background, and once for the outside-touch handling. The lookup helper behaves like a child-view search that returns null when the view is missing. The nested null checks depend on that, so that `id` names the first missing view for the error further down.

The public equivalent of the lookup is ViewBindings.findChildViewById, which returns null for a missing child. That keeps the chain of checks and the id tracking working as before. For the dialog I'll call getDialog() rather than reach for the field. It is the supported accessor and can also return null, so both existing null guards stay. I'll update the comment that mentions mDialog so it says getDialog() instead. Swapping names in place keeps the control flow, the binding constructor call and the listener setup untouched, which keeps the risk low. The other premium dialogs are getting the same treatment, so they end up consistent.

The edge cases stay as they are. If any required view is missing, the method still falls through to the error for the current `id`. If getDialog() returns null, both window tweaks are skipped; if only the window is null, just the transparent background is skipped. The o_2 import goes away and androidx.viewbinding.ViewBindings comes in. The project needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate the layout and confirm the binding is built and that the dialog is not cancelled on an outside touch. A second test should remove one required view and confirm the error names that view's ID.